The transaction screen's view model no longer fits the shared types and accessors that the rest of the app now uses. The currency state, the settings database and the category and transaction streams are all exposed differently now, so this class cannot be built against them. The screen has to work again as before. It should show all categories, expense and income categories separately, and the transaction list narrowed by search text and filter. None of this should change in behaviour, since the home screen and other parts read from the same sources.

Today TransactionViewModel reads CurrencyPreferences.currencyState and reaches into settings.database as a field. It casts the DAO's getCategoriesByExpenseStatus results to CategoryFlow, and declares the repository's allTransactions() result as a CategoryFlow. It then puts the processed-transaction source, searchQuery and filterState into a BackgroundRestriction[] for the combiner. These references no longer match what the surrounding code offers. The container and its neighbours are being reworked, and the home screen already treats these streams as plain kotlinx.coroutines Flow values. As far as I can tell, the currency preference now exposes currencyFlow and the settings object exposes its database through getDatabase().

The narrowest fix is to point at the current accessors and widen the casts to Flow. I don't want to introduce another wrapper type. BudgetUiUtils.collectFlowIn and FlowOperator should only need a flow. Keeping CategoryFlow would tie this class to a type that the other call sites have already dropped. The array is the odd one. searchQuery and filterState come from TrashIcon.stateOf, and operation4 is a combinator object, so the three share no narrower common type. Declaring the array as Object[] is honest about that. It also leaves the combiner to consume the elements as it already does.

The order inside that array matters, and it stays the same: processed transactions, then search text, then filter. Swapping entries would feed the wrong input into each position of OptionsCombiner. The cast of settings.getDatabase() to CategoryDao still throws ClassCastException if the database is something else, and the cast of repository to TransactionRepository behaves the same way. I'm keeping both assumptions as they are. I should check that getDatabase() still returns an object implementing CategoryDao under the new container.

A test should check three things. First, expenseCategories receives only rows from the true call and incomeCategories only rows from the false call. Second, a change to the search text or the filter re-emits the transaction output with the right filtering. Third, the currency output follows the preference flow. I also need to confirm that the other view models, which used the old currency and database accessors, compile against the same changes.